In the person-center screen's image picker method, the local variable named `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog. The misleading name makes the code harder to read and maintain. It should be named for what it is, and the picker should behave exactly as before.

In `showImagePicker`, I create an `AlertDialog.Builder` from `mainActivity`. I then set an `ImagePickerCancelListener`, the title "选择图片" and a single "图库" item with a click listener, and call `show()`. All of this goes through a variable called `alertDialog`. Anyone reading it could think they hold a real `AlertDialog` that they can dismiss or keep a reference to. In fact it is only the builder, and `show()` creates the dialog that is returned.

I am renaming the local to `builder` and updating each use: the cancel listener, the title, the items and the final `show()`. I could also keep the dialog that `show()` returns in its own variable. Nothing here uses it, so the rename is enough. The name is local to this method, so nothing else is affected. The change is behaviour-neutral, so the only check is that the picker still opens with the same title, the same single item and the same cancel handling.